The room-level screen calls methods that no longer exist under those names. `linearLayoutManager.b(1)` is an unclear, short-named call, and the loading layout's `release()` is being replaced. The screen should use the readable layout-manager orientation setter and the loading view's proper stop method, so it builds and behaves as intended.

In `BuildRoomLevelFragment`, the list setup creates a `LinearLayoutManager` and calls `b(1)` on it to make the list vertical. The name `b` is unclear and probably won't resolve against the real RecyclerView API. The standard call is `setOrientation(1)`. I keep the literal value 1, which is vertical, because I'm not touching the rest of the setup. In `onDestroy`, the fragment calls `lytLoading.release()` after `super.onDestroy()`. The loading view's API is changing elsewhere in the project, so this needs to become `stopLoading()`.

The order stays the same: super first, then stop the loading animation. Other callers of `release()` on the loading layout probably need the same rename, and I should check them. Nothing else in the shown code changes. To test, I'd verify that the reward list renders vertically with its header. I'd also verify that destroying the fragment while it is still loading stops the loading animation without crashing.